The DAO callable that runs the category queries is hard to read and maintain. Its query, cursor, column-lookup, release and transaction calls go through short, cryptic helper names that say nothing about what they do. It also imports the decimal converter from an older package, while the neighbouring DAO classes now use `converters.TypeConverters`. I want this callable written against the same standard Room database API and converter class as the other DAOs, so a reader can follow it. Every query must return exactly what it returns today, with statements released and transactions ended as now.

This callable switches on `caseId` to choose one of six reads. Cases 0 and 1 build category lists. They look up the "id", "category", "income", "archive" and "order" columns by name once, before the loop. Case 2 returns a single value, or null, and releases its statement as soon as the query finishes. Case 3 returns an Integer from column 0, or null. Case 4 reads six columns by position, and column 3 is decimal text that goes through the converter. The default branch reads one `CatStats` row inside a transaction. Every step runs through names like `H0.f.S`, `y0.E_2.E`, `statement.h()`, `database.c()`, `p()` and `j()`. The statement type is `l0.z_2` and the database is `l0.y_2`. Nothing about these names tells the reader that one opens a cursor, one finds a column or throws, one releases the query, and three begin, mark successful and end a transaction.

The need is consistency as much as readability. `CategoryDao`, `WalletLoader` and `WalletDao` are moving to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomDatabase` and `converters.TypeConverters`. This class still imports `converter.Converters` and types its field and constructor parameter as `l0.z_2`. Once those callers hand it a `RoomSQLiteQuery`, it has to accept that type.

I'm keeping this to a one-for-one rename, not a cleanup. Cases 0 and 1 map rows identically and are tempting to merge. Case 2 releases its statement in its own `finally` while the others rely on `finalize`, which is also tempting to make uniform. Each of those would change behaviour or the order in which resources are freed, and that needs its own review. So `H0.f.S` becomes `DBUtil.query` with the same `false` flag and a null cancellation signal, matching how `WalletLoader` calls it. `y0.E_2.E` becomes `CursorUtil.getColumnIndexOrThrow`, and `h()` becomes `release()`. `c()`, `p()` and `j()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `Converters.toDecimal` becomes `TypeConverters.toDecimal`.

A few edge cases must survive the rename:
- The default branch must still call `setTransactionSuccessful` only after the row is mapped, or after deciding on null when there is no row. It must still end the transaction in the outer `finally` and close the cursor in the inner one.
- Case 2 must release in its `finally` and nowhere else. The comments in the code say the other cases are released in `finalize`, so I'll check that the `finalize` cases still call `release()` and that a statement is never released twice.
- Assigning `(MoneyDatabase_Impl) categoryDao.database` to a `RoomDatabase` local relies on the generated database extending it. It probably does, but the compile will confirm it.
- Null handling stays unchanged. Cases 2 and 3 return null both for no row and for a null first column. Case 4 passes null through the converter.

Beyond this file, every place that constructs `DaoQueryCallable` has to pass a `RoomSQLiteQuery`. That probably means the query methods in `CategoryDao` that acquire and bind statements. Anything else still referring to `converter.Converters` needs a look, so the old package doesn't linger.

A test should pin down the following:
- Cases 0 and 1 return lists whose fields match the inserted categories, and an empty list, not null, on an empty table.
- Cases 2 and 3 give null for both an empty result and a null column.
- Case 4 turns the decimal text in column 3 into the right `BigDecimal` in the expected position.
- The default branch returns null when no row matches, and leaves no transaction open afterwards, including when mapping throws.
- Case 2 releases its statement once, so a later acquire of the same query isn't handed a statement that is still in use.